The test comments in the online and settings test classes still begin with internal job numbers, such as "Job 40:" ahead of the sign-in test, or "(job 33)" in the settings test summary. Those numbers come from a work list that means nothing to someone reading the tests now. The comments should describe only what each test checks, in plain words, so the tests read clearly and no longer depend on an outside reference.

In OnlineTest, several test methods have a comment that opens with a job tag. counterSignsInFromTheSellMenu, onlineSettingUpdatesPricesAndUploadsStock, syncAllFillsTheSellGridWithImages and billsSoldOfflineAreUploadedWithInvoiceIds carry "Job 40:" through "Job 43:" before a sentence saying what the test covers. The class comment on SettingsDataTest has the same problem with parenthesised numbers, "(job 33)", "(34)", "(35)" and "(36)". The descriptions themselves are accurate and useful. Only the numbering is noise. I keep each description word for word, drop the prefix, and capitalise the first word where the sentence now begins with it, for example "The actions refuse..." and "Sync all products...". Rewriting the comments fully would be more churn than the task needs.

Where a comment wraps onto a second line, that line stays as it is. The tagged comments mostly follow the same pattern, but I still need to search the other test classes for stray "Job" or "job" markers so none are missed. This touches comments only, so no test behaviour changes and no new test is needed. A compile and a run of the suite is enough to confirm that nothing else was disturbed by accident.